On the add/edit task page, picking more equipment after some is already selected saves duplicate equipment IDs. Loading an existing task template also leaves stale IDs in the list. The saved equipment IDs should match exactly the equipment rows shown, with no repeats.

In onMoonEvent, the incoming companyBeanArrayLists is appended to companyBeanArrayList. The loop then walks the whole accumulated companyBeanArrayList and adds every companyId to equipmentList. So on a second selection, the IDs from the first one get added again, and equipmentList grows longer than the adapter's rows. I'll loop over only the newly received list. That way each event adds exactly the IDs it brought in, and equipmentList stays in step with companyBeanArrayList. isUpdateEquipment is still set to "1" inside the loop, as before.

In the template-load response handler, companyBeanArrayList is cleared and rebuilt from getTaskTemplateEquipmentList(). The comment there says row positions match equipmentList indexes, but equipmentList is never cleared, so old IDs stay in front and the indexes drift. Clearing it at the same point fixes that. I also want to check whether delete paths remove by index, since they depend on this alignment. A test should do two selections in a row, then a template load, and assert equipmentList.size() equals companyBeanArrayList.size() with matching IDs in order.